Several small things in the pocket list plugin are wrong. "/pocket add recipe <item> stack" works out the craft count from the first recipe's output, even when the player later picks a different recipe. Iron ingots picked from blocks then need the wrong amount. Tab completion after "/pocket add minecraft:" suggests nothing. A full HUD of 15 rows plus an overflow line goes past what a sidebar can hold. The selftest's chest-memory check assumes the default radius and chest memory being on. All of this should work at any config, and the tests should cover it.

Right now addRecipe turns "stack" into a craft count straight away, using recipes.get(0).makes(), and stores that count in the pending key "+crafts|item". When the player picks recipe 4, the block of iron, the count still belongs to the first recipe. I will store the amount instead, which is the max stack size or 1. Each recipe then turns that amount into crafts with a crafts(amount, recipe) helper when the recipe is applied. For the single-recipe case I compute crafts the same way. For the pending key, pick has to read an amount and not a count. I want to check that pick passes it through crafts. The test is the iron-ingot case: picking 4 should show "0/8 Block of Iron". The torch case must still give 16 crafts.

For tab completion, the add branch runs starting() over the item words too. itemWords has already matched the prefix, including after "minecraft:", so the extra filter drops "stick" for "minecraft:sti". I will filter only hand and recipe, then append itemWords as they are.

In the selftest, the far location is a hard-coded 40 blocks away, which fails at a radius of 64. I will place it at chestRadius + 8 and put that distance in the failure message. planks currently returns 0 when chestMemory is off, which skips the real lookup. I will take that short-cut out so the check exercises ChestMemory.addNearby either way. The JobsTest runs the selftest once with chestRadius 64 and once with chestMemory false, each in the same directory. In Sidebar, a count over hudLines caps rows at 14, so the overflow row still fits in 15 lines.